The migration handlers compare source and target server IDs against bare integer literals such as 105, 114 and 106. Nobody can tell which application server each number stands for. Mistakes are easy to make and hard to spot. The checks should name the server they mean so the logic reads clearly and can be audited.

In SJSMTBaseHandler, the DOCTYPE-changed message is skipped when getSourceServer() returns 105. The related handlers do the same kind of thing with other numbers. Reading them, I have to know that 105 is WebSphere 4.0, 114 is RI 1.4, 106 is iAS 6.5, and so on. AppServersInfo already holds named constants for these IDs, and the XML handler's DTD codes as well. So I will import it and replace each literal with the matching constant, such as WAS40 here. I won't add a new enum or local constants, because a second source of truth would drift.

Behaviour must not change. Each constant must equal the literal it replaces, so I need to check AppServersInfo values against every substitution, especially the lookalike names like IAS70 and IASS70. The comments still mention raw numbers; that is probably fine, though updating them could help. A test should confirm that source server WAS40 still suppresses the DOCTYPE line and that other servers still show it.